On the recharge screen, the WeChat Pay button appears, and is picked as the default payment method, even when WeChat payment was never set up, neither the app flow nor the H5 flow. Users are led to a payment option that cannot work. When WeChat payment is not available, its button should stay hidden and Alipay should be the selected method, so every purchase starts on a usable choice.

Today, in the non-renewal branch of the tier handling, `RechargeActivity` always makes `rechage_wxpay_btn` visible and calls `updatePayBtnCss(1)`. That happens whatever state `InitPayConfig` is in. I plan to treat WeChat as available when either `WX_INIT_FLAG` or `WX_H5_INIT_FLAG` is set. If it is available, the current behaviour stays. If not, the button goes to `GONE` and `updatePayBtnCss(2)` selects Alipay. I prefer this to hiding the button later, at tap time, because the visible state and the default selection should agree from the moment the tier is shown.

In `RechargeActivityTest` I add a case that clears both static flags, opens the screen and checks two things: the WeChat button is `GONE`, and the Alipay image carries `R.mipmap.select_s`. For the image check I reuse the `model` helper from `IndexFragmentTest`. The existing test that taps tier 2 and expects the WeChat button to be `VISIBLE` probably depends on the flags being true under test. These are static fields, so I still need to confirm that setup restores them before each test; otherwise the new case could break the others depending on run order.